The feed following screen's view model no longer matches the shared feed contract it implements, or the shared response model it reads, so the module does not build. The contract now exposes isMine as a nullable Int LiveData and takes a non-null User for the follow and more-menu callbacks. Network failures are now checked through a call rather than a property. The following list should keep its current behaviour: follow, block, report and paging failures still show either the network-error screen or the server message. The follower screen is being updated the same way.

Today FeedFollowingViewModel declares _isMine as StateLiveData<Int> and overrides isMine() as LiveData<Int>. Its showFollowingMorePopup and onClickFollow accept a User? argument. The paging, block, report and follow error handlers all test it.isNetworkError as a property. The sibling FeedFollowerViewModel is being moved to an isMine() function returning LiveData<Int?>, to non-null User parameters, and to isNetworkError(). That probably reflects a change in the shared interface and in the response base type, and this class has to follow or it stops compiling.

I keep the fix as narrow as the signatures require. I widen the isMine state to Int? and keep isMine() as a function, since it already is one here. I change both callbacks to take User, and I change each isNetworkError read into a call. I leave the bodies alone. showFollowingMorePopup still posts the item and records the position. onClickFollow still forwards with mode 0. Each error path still unlocks pagination or dismisses progress where it did before. I don't try to remove the now-redundant null handling downstream, such as the user?.id ?: return in block. onRequestPostUsersFollow may still take a nullable user, and a non-null argument passes into it fine.

One edge case is isMine becoming nullable. Observers that assumed a non-null Int need a look to make sure a null value means "unknown" rather than crashing. The adapter and fragment that call these callbacks must now pass a non-null User. I should check whether any call site passed a nullable item. A test should drive each use case failure with a network-error response and with a plain error response. It should assert that showNetworkError is called in the first case and a toast with the message in the second, and that pagination unlocks after a paging failure.